When a screen shows its empty, error or loading state, the overlay covers everything drawn over the list as well as the list itself. On the topic discussions screen with no comments yet, the overlay hides the floating comment button and the drawer it opens, so nobody can post the first comment. It also hides the list's header rows, such as the page being commented on. The state overlay should cover only the list's own rows. Buttons and drawers laid over the list, and its headers, should stay visible and usable.

Today `ScreenState` adds its `EmptyLayout` to the container after the activity's layout. When the overlay is visible, the container's layout-change listener calls `cover`. That finds the largest list, scrolling view, pager or web page in the layout, or the part beside the title bar if there is none. It maps the target's rect into container coordinates and lays the overlay out over that rect. Because the overlay is a later child of the container, it draws and takes touches above every view in the activity layout. A floating button or drawer sitting over the list in the same frame is buried under it. That is why a real tap on `tv_round_btn` on an empty discussions screen cannot reach the button.

My fix is to put the overlay next to the list instead of on top of the whole layout. I walk up from the target to the nearest parent that is a `FrameLayout`, skipping `HorizontalScrollView`, which extends FrameLayout but is not a stacking frame. I insert the overlay just after that branch. Views added later in the frame, like the button and drawer, then still draw over it. If no frame turns up before reaching the layout root, I fall back to the container as before, so screens without such a frame behave the same. Raising the button's z-order or special-casing these screens would be simpler, but it is per-screen work. The frame rule covers every screen that stacks things over its list.

The move cannot happen inside `onLayoutChange`, since adding and removing views during layout is unreliable. So `cover` posts the move and returns, and the next layout pass does the measuring. The posted runnable checks the parent and index again, so several layout passes do not move it twice. With the overlay now sitting inside the layout, `largestList` and `largestChild` must skip it, or it would be picked as the largest view. That makes them instance methods. `cover` uses the stored `container` field instead of a parameter. After `refreshUiByState` I request a layout on the container. The overlay may now sit in a frame whose own layout never reaches the container's listener, or in a frame that has gone off screen, and this relayout lets it re-cover.

Two measuring details change. A refresh layout keeps its header and footer outside its bounds, so comparing plain areas could pick one of them over the list. I compare only the part of each child inside the group instead. The bounds now start at the target's scroll offset, because the frame's offset mapping subtracts the target's own scroll.

I also keep header rows visible: a ListView's header views when its first visible position is 0, or a `BaseQuickAdapter` header held at adapter position 0. I push the overlay's top down to the bottom of the last header. I only do this when that bottom is less than the target's height, so the overlay never shrinks to nothing when the headers fill the list.

The discussions test should check that `tv_network_err_tips` shows while there are no comments. It should then open the drawer with a real tap rather than `performClick`, since a tap goes through touch dispatch and fails if the overlay is on top. It should draw the window so the drawer slides in, publish a comment, and check that the comment appears in the list.